The adapters behind the sectioned news screen use field and variable names that say nothing about what they hold: the outer adapter's list of per-section news lists and its context carry a trailing "2", the inner horizontal adapter stores its row index under a similar suffixed name, and a local string in the bind method has a name unrelated to its content. Anyone reading or changing these classes has to trace each value back to learn what it is. The names, and the class comments that mention them, should describe the data they hold, with no change in behaviour.

MasterNewsAdapter keeps a list of lists of NewsItem in a public field named items2 and the Context in context2, next to sections and categories. onBindViewHolder builds a DuckyHorizontalAdapter from items2.get(position) and sections.get(position), creates a horizontal LinearLayoutManager with context2, and getItemCount returns items2.size(). openManam builds an Intent with context2 and starts it there. DuckyHorizontalAdapter stores the row index it is given in position2 and puts it into an Intent extra next to the section title. The bind method also builds a string from a decoded prefix plus the section title and stores it in a local called cat.

None of these names say what the value is. items2 is really one list of news items per section row. context2 has no counterpart it must be told apart from. position2 is the outer row index, not a position inside the horizontal list, and that difference matters because the inner adapter has its own positions. cat reads like "category", but the string is built from the section title. The class comment and the getItemCount comment also use items2, so they need to change too or they will point at a name that no longer exists.

I'll rename items2 to newsLists, context2 to context, position2 to rowPosition, and cat to message, and update the comments to match. I'm choosing plain renames over a larger cleanup, such as making the fields private or changing how sections and the lists are paired, because the aim is readability with no change in behaviour. Renaming context2 to context means the field now has the same name as the constructor parameter. The constructor will then assign with this.context = context, so that is fine. The decoded string constants stay exactly as they are, and so do the Intent extras and their order.

All of these fields are public, so other classes may read or write items2, context2 or position2 directly. Before renaming I need to search the project for every use and update each one, or the build breaks. The local cat needs checking in the rest of onBindViewHolder to be sure every use is renamed. The parallel-list rule stays as it is: the row count still follows the news lists, and binding still reads sections at the same index. The lambda still captures the bind-time position passed to openManam. I'm not touching any of that here.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. It should check that getItemCount equals the size of the outer news list given to the constructor. It should check that binding a row gives the inner adapter the matching news list and section. And it should check that tapping an item in the horizontal list still puts the outer row index into the Intent extra, next to the section title. If those pass the same way before and after the rename, the refactor has kept behaviour intact.